Several paths in the V1 BLE device class end without telling the caller anything. A command sent before the vehicle link exists never answers, and an exception while sending is swallowed. When the vehicle's random number can't be parsed during the handshake, the connection is left half-open. Also, the timestamp fed into the handshake is wrong. Every request should end in a success or failure callback, and a failed handshake should tear the session down.

The handshake computes Calendar.getInstance().timeInMillis.toInt() / 1000. The Long millisecond value is truncated to Int before the division, so the seconds value overflows and is garbage. The fix is to divide the Long by 1000 first and convert afterwards. In the status-query path, the block that registers statusQuerySuccessCallback and statusQueryFailedCallback is a null-safe call. When the receiver is null, nothing runs, and the code goes on to serialNumberAdd with no callback pending. I'll add an elvis branch that returns CallbackHelper.invokeFailed(failed, ErrorStatus.BLUETOOTH_DISCONNECT). In the command send, the catch block is empty, so I'll report ErrorStatus.ERROR there. That matches what AdbBleDeviceV2 does in its catch blocks.

In the random-number check, both the parse-failure branch and the exception branch currently only log "connectFail" and return. I'll call manager.onDestroy with a reason in each, so the half-built session is dropped instead of lingering with no mapSecret. I could instead retry the handshake, but with a vehicle that never answers a retry just stalls again. A test should start a vehicle that stays silent during the handshake, init successfully, then send bluetoothCommand and expect ERROR rather than silence.